The search screen's click handlers route every state read and write through small helper calls, such as searchScreenLambda20, 28, 33, 34 and 36, instead of touching the state holders directly. This makes the view-mode, sort and location logic hard to follow and easy to break. The handlers should read and write the state directly and behave exactly as they do now.

Today the search-button handler resets the view mode to list through searchScreenLambda20. It reads the selected sort with searchScreenLambda33 and the last location with searchScreenLambda28. If the sort is "distance" and no location is known, it calls handleLocationSearch. Otherwise it calls performSearch with inputSort set to the current key. The sort-option handler has the same shape. These wrappers only get or set a MutableState value, so they hide nothing useful.

I'll use viewMode.value, selectedSort.value.key and lastLocation.value directly. Since performSearch's parameter is becoming sortKey, both call sites and their comments need that name. The order has to stay the same: the view mode is set before either branch runs, and the sort-option handler stores the choice before checking it. With the nullable state types the containing class now declares, lastLocation.value == null works without help. The containing screen's state types also move to MapSearchParams, SearchViewMode and nullable holders, and that still needs checking. A test should pin down that distance without a location goes to the location flow, and that every other case passes the current key to performSearch while the view mode ends up as list.